The cached-feed loading in FeedsViewerPresenter works, but the logic that decides between cache and network is more convoluted than it needs to be. A one-element boolean array carries a flag out of the Realm transaction. The same "go to the network" decision is set in two separate branches: one for an empty cache table and one for a table with no posts older than lastPostAt. I'd like this simplified so the decision is made in one place and reads plainly. Behaviour must not change: cached posts strictly older than lastPostAt are shown, and otherwise the presenter falls back to the network.

Right now the execute block of the Realm transaction queries HomeFeedsModel rows, sorts them by postDate descending, and copies every row whose postDate is strictly less than lastPostAt into cachedFeeds as a Feed. Around that loop is an outer check on results.size(). If there are results but nothing qualifies, it sets loadFromNetwork[0] to true. If there are no results at all, it also sets loadFromNetwork[0] to true. The OnSuccess callback then reads that flag and calls loadFeedsByInterest(true, lastPostAt), or otherwise adds cachedFeeds to mFeedsItems.

The flag is redundant. Both paths that set it end with cachedFeeds empty, and every other path leaves at least one Feed in cachedFeeds. So cachedFeeds.size() == 0 carries exactly the same information. cachedFeeds is already a final list captured by both callbacks, so OnSuccess can test it directly. Once I drop the flag, the outer results.size() guard does nothing either, because iterating an empty RealmResults simply adds nothing. I'll remove the boolean array and the guard, and move the comment about the two empty cases into OnSuccess, where the decision is now made. I'll leave the strict < comparison and its comment alone, since a post dated exactly lastPostAt should still be excluded.

On edge cases: with an empty table, or a table where every post is at or after lastPostAt, the code still calls the network with the same arguments. A table where at least one post is older still delivers from the cache. A test should pin all three cases. It should also check the boundary: with lastPostAt 1500, a post at 1499 is delivered from the cache, and a table holding only a post at 1500 triggers loadFeedsByInterest(true, 1500). Nothing outside this method needs to change.